The free-photo report list misbehaves in three ways. When a load-more fails, the page counter stays advanced, so the next scroll skips a page. Returning to the screen reloads whatever page was last reached and appends it, instead of showing the first page fresh. A recycled row whose report has no picture keeps showing an earlier report's picture. The list should stay consistent and truthful.

Right now onStart shows the loading dialog and calls getFreePhotoList(page) with whatever page currently holds. When page is above 1, the response is appended rather than replacing the list, so coming back to the fragment duplicates content. Resetting page to 1 in onStart makes the reload replace the list. In the failure callback only the dialog is dismissed. The XRecyclerView is never told that the refresh or load-more has finished, and page keeps the increment the load-more gave it, so the retry asks for the page after the lost one. I'll call refreshComplete and loadMoreComplete there, and step page back when it is above 1 so page 1 never drops to 0. In the adapter, report_pic that is null or empty currently leaves the image untouched, so a recycled SimpleDraweeView keeps the old URI. An else branch that sets a null URI, with a String cast to pick the right overload, clears it.

Tests should cover a load-more against a down server followed by a successful one, which should give exactly one more row (page 2, not 3). A stop, restart and resume should bring back page 1's row count. Binding a picture-less item into a holder that showed a picture should leave the old URL out of the controller.